The coupon screen in CouponFragment no longer builds because the presenter now exposes its three coupon lists and their paging state as Kotlin properties, not getter methods. The fragment should read the lists and page info through those properties so it compiles and keeps showing the right coupons and "no more" footer.

CouponFragment picks the list for the current tab by calling presenter?.getFirstList(), getSecondList() or getThirdList() for couponType 0, 1 and 2, and falls back to an empty ArrayList for any other type. When loading more, it calls getFirstPage(), getSecondPage() or getThirdPage() on the presenter. It then shows showNoMore() on the footer when pageNum × pageSize is at least total. The presenter probably now declares these as properties, so the explicit get… calls no longer resolve. I should check that, since Kotlin properties do not expose getter calls to Kotlin callers. The fix is to switch each call to property access: firstList, secondList, thirdList, firstPage, secondPage and thirdPage.

The logic stays the same. The null-safe presenter?. access, the empty-list default, the page-number arithmetic and the footer branches are unchanged. Only how the values are reached differs. Other callers of the old getters elsewhere probably need the same update, and I'll search the project for them. A test should check that each couponType still maps to its own list, and that the footer shows "no more" exactly when pageNum × pageSize ≥ total. An example is page 3 of size 10 against a total of 25.